The shared click dispatcher no longer matches the models, views and events it calls into. Those APIs have been reworked: the user and points data, savings click events, checkout and store event streams, toast, header and list-item view models, and several view types. As a result this dispatcher no longer builds, so taps on the gold balance, browser close, checkout close, coupon banner, toasts, collapsible headers, search link items, retry links, onboarding close and store selection stop working. Every click should again reach the current APIs, with the same tracking and the same guard order as before.

This listener is one switch over a case index. Each case casts `recipient` to a view, fragment, activity or view model and forwards the tap. Nearly every case reaches into something that has since changed shape. Case 0 reads the user from `userStore.getCurrentUser()` and walks `savings.gold.balance.points`. It builds `UserSavings$Click` with default-argument filler and selects the tab through `getBinding().bottomNavigation`. Other cases read public fields such as `viewModel.onStoreSelected`, `viewModel.route`, `viewModel.onAction`, `viewModel.selected` and `viewModel.onTap`. They also call methods such as `expand()`, `dismiss()` and `closeOnboarding()`. The surrounding models now look like Kotlin classes with getters, judging by sibling code that calls `observeUserState()` and `points?.fragments?.usersPointsFragment?.pointsAvailable`. The old member names are probably gone, and that is the cause of the breakage.

My approach is to rebind each case to the current API and leave the control flow alone. In case 0 I read the user through `getSessionManager().observeUserState()` and walk `getPoints()`, `getFragments()` and `getUsersPointsFragment()`. I keep the three null checks, so a missing user, points or fragments object still sends the event with null points. I build `UserSavings.Click` with the same metric and the same nested tab ternary, and pass the event code "app040102" as the last argument in place of the old default-argument tail. The event must still be sent before the signed-in check, so signed-out taps are still counted. Only signed-in users get the profile tab, now selected through `binding.navigation`.

Two cases change behaviour and are not just renames. In case 2 the browser close no longer goes through a close-request flow on the view model. It finishes the hosting activity directly, which closes the whole activity. I need to check that this fragment is never embedded where that would be wrong. The `viewModel` local becomes an unused read. In case 3 the retry is launched with a lambda that forwards to `ErrorRetryCoroutineKt.errorRetryCoroutine` rather than a coroutine class instance. The STORE check must still run before NONE is posted, because it reads the prior state. After that I emit on `getStoreEvents().getCheckoutEvents()`.

The rest is name alignment with the same semantics. Case 4 emits on `getBannerClickEvents()` only when current store data exists. Case 5 now builds `FSRunMetadata`. In the toast close case, `getOnDismiss()` runs first, the view model is read again, and then `requestRefresh()` runs. The tap case still dismisses only when `getOnTap()` returns true. Case 9 still treats visibility 8 as collapsed, now with `showOpenState()` and `PlaceholderCardBinding`. The Facebook permissions list comes from the Kotlin stdlib `listOf`. Cases 21, 22 and 25 move to `CollectionHeaderView`, `CollectionHeaderViewModel` and `RetryItem.getOnRetry()`. Case 27 calls `finishWithResult(false)` after tracking, and case 28 flips `getSelected()` before calling `getOnClick()` with the whole view model.

A few places need a careful look. The `HowItWorksFragment.Listener` callback becomes `onClose()`, so every implementer has to match. `TermsSecondFormatView`'s binding probably exposes `model` now, and its layout variable needs checking. The imports need updating alongside. Other dispatchers in the project are probably being realigned the same way, for example the one using `CouponItem` and `FormattedDiscountMapper`, and they need consistent names.

Tests should pin down case 0 first. The click event should carry GOLD_BALANCE, the available points or null, the derived tab and the event code. It should be sent for signed-out users too, and only signed-in users should move to the profile tab. The checkout close test should confirm that the retry launches only when the prior scope is STORE, and that NONE is posted afterwards in every case. The toast tests should show that a false `onTap` leaves the toast up, and the store item test should show that selection toggles from null to true before the callback fires.